The ECS naming is muddled. The base class for things added to the world is called `Component`. The per-entity parts it looks up with `findByName` live under a different class, `EntityComponent`. Because of this, `EntityWorld` and the systems read as if they manage components rather than entities. Rename everything so that entities are called entities and components are called components, with no change in behaviour.

Today `EntityWorld` keys an `IntSparseArray<Component>` by id. It keeps `pendingAdds` and `pendingRemoves` lists of `Component` so that adds made while systems iterate are put off until the next `update()` starts, and removals are put off until the current one ends. The public `addEntity` and `removeEntity` take a `Component`. The abstract base is becoming `Entity`, and its `findByName` will return the physics-side `Component`. In this file that means retyping the map, the two pending lists and both method parameters. The logic stays as it is. `ComponentSystem.accept` and `remove`, plus `ScriptSystem` and `ViewSystem`, change their signatures to match. Any other callers and subclasses still need a look so nothing keeps referring to the old name.

I am only renaming and not adding an alias, so no two-name period lingers. A test should pin down the deferral rules. An entity added during an update has a null `world` until the next `update()`. An entity removed during an update still sees the world inside that update, but has a null `world` afterwards.